When the book-city tab fragment is recreated, for example after the user leaves and returns, its view pager still reports the tab index left over from the earlier instance as the page being left. Its pages also live in the activity's fragment manager instead of belonging to the tab fragment. The pager should start fresh and own its own pages, so tracking is correct and tests do not need manual resets.

Right now `PTYPE` is a static field that holds position + 2 of the last selected tab. It is set to 2 only once, at class load, so it survives across instances of `Tab_3_Fragment`. A new view built after the user was on another tab reports the old tab as the page being left. The test base class `AppTest` works around this by setting `Tab_3_Fragment.PTYPE = 2` by hand. The pager adapter is also built on `getReferenceActivity().getSupportFragmentManager()`. Nested pages of a fragment should go through `getChildFragmentManager()`, so their lifecycle follows the parent and a recreated parent does not collide with stale pages.

I will reset `PTYPE` to 2 each time the adapter is attached to `mViewPager`. That keeps it matched to tab 0 on every new pager. Making the field non-static might be cleaner, but other code probably reads it statically, and I still need to check that. I will update the doc comment to match. `New_Tab_2_Fragment` has the same activity-manager issue, so it moves to the child manager too. With the reset in place, the manual reset in `AppTest` can go. A test should recreate the view after selecting another tab and check that the first page change reports 2 as the page left.